With the live-stories cache turned on, the tray player downloads each story's media into the cache but still plays every story from the service. A story that was already cached should play, and be shared, from its local file instead. Only stories not yet in the cache should come from the service and be cached. This avoids repeat downloads and uses the cache the app already keeps.

Right now `storiesMediaPreviewLoader` fetches the user's reels through `apiService.getReelsList`. It calls `torlaTroCacheManager.insertStoryInCache(cacheName(item), item.url)` for every story and returns the items unchanged, so the cache is filled but never read. I want to map over the stories instead. For each item I compute `cacheName(item)` once. If `isStoryExistsInCache(name)` is true, I return a copy of the item with its url replaced by `getCachedStoryUri(name)`. Otherwise I return the item untouched and insert it into the cache as before. Rewriting the url on the item itself, rather than adding a separate lookup in the player, means playback and sharing both pick up the file without further changes. The error path stays as it is.

A test should put one story's file into the cache under its cache name and open the player. It should check that the image loads from that file path, while the next, uncached story still plays from the stub service's url. For that cache name to match, the stub's story timestamps must be predictable. So the test rule needs a fixed "now" that the stub reads at start.